Opening the comic reader's settings dialog should find its brightness slider and its "follow system brightness" toggle. The view binding still looks these up under the old reader-controller IDs, so it no longer matches the dialog layout. The binding needs to match the layout's current IDs.

The ComicSettingDialog_ViewBinding constructor binds two fields. It binds mViewBrightness as a SeekBar from R.id.reader_controller_brightness_value. It binds mBrightSystem as a CheckedTextView from R.id.reader_controller_brightness_system. Both use findRequiredView plus castView, which, as the comment says, throw if the ID is missing or the view has the wrong type. The dialog layout now uses view_brightness and ctv_brightness_system, so the binding points at IDs the dialog does not contain. I still need to confirm that in the layout XML.

The fix is to point both lookups, and the ID passed to castView, at the new IDs. The field names and target types stay the same. I would rather not loosen the binding into an optional lookup. A wrong ID should fail loudly, not leave a null field. I still need to check whether anything else uses the old IDs, such as other layouts or code, before deciding whether they can go. A test should inflate the dialog and assert that both fields are non-null and of the expected types. It should also check that a missing view still throws.